The message report screen still talks to the multi-item list adapter, the pull-to-refresh layout and the title-bar visibility helper through terse one-letter methods and an old helper package. The sibling message screens are moving to the descriptive adapter, refresh and visibility APIs, so this screen no longer fits and is hard to read. It should use the same named calls as the others. Loading, paging, empty and error handling and item clicks should work exactly as they do now, and the title bar's right-hand button should be visible.

Right now the screen defines a nested ReportAdapter that implements BaseMultiItemAdapter.b and overrides g to bind and c to create a ReportHolder. In initData it registers that binder with adapter.O, passing MessageCenterAdapter.TYPE_ATTENDANCE_TRAVEL, ReportHolder::class.java and the binder. It sets a click handler with adapter.M and a refresh handler with refreshLayout.G. It then reacts to load states with t, p, j, E and k. None of these names say what they do, so checking whether the state handling is correct means looking up each call every time.

The other message screens in this group are moving to the named surface: addItemType, setOnItemClickListener, setOnRefreshListener, finishRefresh, finishRefreshWithNoMoreData, and ViewVisibility imported from the visibility package. Once the adapter and refresh layout offer only those names, this screen has to follow or it stops building. I keep the translation one-to-one. b becomes OnMultiItemAdapterListener, g becomes onBind and c becomes onCreate. On the refresh layout, t becomes finishRefreshWithNoMoreData, p becomes finishRefresh, E(true) becomes setNoMoreData(true) and k becomes finishLoadMore. adapter.j becomes addAll.

I am not reworking the state handling while I rename things. Restructuring the if/else chain into a when, as another screen in this group uses, or merging the duplicated finish checks would be tidier. But it would mix behaviour changes into what should be a mechanical migration. The order inside each branch also matters. The idle branch hides the recycler view before submitting null and showing the empty view. The error branch calls finishRefresh and, later in the same branch, finishLoadMore. I leave both as they are.

The new addItemType takes only the type key and the listener, so the ReportHolder::class.java argument goes away. The listener's onCreate still builds the holder itself, so nothing is lost. The type key has to stay TYPE_ATTENDANCE_TRAVEL, because the comment notes it must match the type toMessageItem gives every row, or the rows have no binder. The refresh listener has to keep dispatching LoadListMoreSource(11) so it matches the first load. For the title bar, I switch the import to visibility.ViewVisibility and set the right view with ViewVisibility.visible(), because the requirement is that this screen shows that button. What the old settingVisibility() helper returned should be checked, so I know whether this alters anything on some builds.

Other things need to stay as they are. The load-more branch still skips conversion and adding when the page is empty. The error branch still only swaps in the empty view when adapter.items is empty, so rows already shown stay visible. I should also look at whether BaseMessageActivity or MessageCenterAdapter needs anything beyond the calls used here. The other screens' diffs suggest the base class's viewModel and messageKind declarations are shifting too.

A test should pin down the observable behaviour rather than the names. A full-list state with finish true should end the refresh with no more data, and with finish false should end it normally. A load-more state with an empty page should leave the adapter's item count unchanged, and a non-empty page should append. The idle state should hide the list, clear the items and show the empty view. The error state with no rows should show the empty view, and with rows present it should keep the list visible. Pull to refresh should dispatch source 11. Rows should bind as TYPE_ATTENDANCE_TRAVEL. The right title-bar view should be visible after initData.